The playlist-creation fragment starts the thumbnail picker and checks its result using bare numbers, 6001 for the request and 601 for the "image picked" result. Readers cannot tell what these numbers mean, and they can drift from the picker's own values. The picker's named constants should be used instead.

Right now MusicCreatePlaylistFragment starts SelectThumbnailActivity with the literal request code 6001. In onActivityResult it handles case 6001 and stops early unless resultCode is 601. A comment near the launch explains both numbers, which shows they are not self-explanatory. The risk is that the picker sets its result code on its own side. If that value ever changes there, or someone reuses 6001 for another request in this fragment, the match quietly fails and the chosen image is ignored.

Since no other file changes, SelectThumbnailActivity probably already defines REQUEST_CODE_SELECT_THUMBNAIL and RESULT_SELECTED, and I should confirm they equal 6001 and 601. I will refer to those constants both at launch and in the switch, so the request and result stay tied to the activity that owns them. Defining private constants in the fragment would not fix the drift. The switch label needs a compile-time constant, so REQUEST_CODE_SELECT_THUMBNAIL has to be a static final primitive. The comment still quotes the raw numbers and should probably be reworded. A test should check that picking an image still produces the bitmap, and that any other result code is ignored.